The coroutine lambda classes, such as the tracks-tip marker in the album view model, import `CoroutineScope` from a project-local package instead of the standard kotlinx one. They also implement a raw `Function2`. They should use the real kotlinx types and give `Function2` its type arguments, so the classes compile cleanly against the actual coroutine library.

TracksTipMarker extends SuspendLambda and implements a bare Function2. It imports CoroutineScope from app.coroutines.scope, which is unclear and probably not the type the coroutine machinery hands to invoke. Sibling lambdas in the same module have the same problems. Some import CoroutineSingletons from a singletons package, others use result or v8 helpers instead of kotlin.ResultKt. The fix is to point every import at the real library, which here means kotlinx.coroutines.CoroutineScope. Wrapping or aliasing the odd package would keep the confusion in place.

For the raw Function2, I am parameterizing it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature SuspendLambda subclasses override, so no method bodies need to change and raw-type warnings go away. The same edit applies to the other lambda classes: MoreRepliesLoader, the staff-picks, tip and access handlers, and the Firebase token clearer. A compile of the module is the real test, plus a quick check that invoking TracksTipMarker still reaches its invokeSuspend.